When a signed-in user asks the Blu-ray service to download an episode number beyond the last episode a show has, nothing happens. No download starts and no error is broadcast, so the caller waits forever with no answer. The same silence follows when the show's sequence list comes back empty. Such a request should fail the way other bad show data already does: with a download broadcast carrying the "数据错误" data error, code 1113. That way the client can tell the user and stop waiting.

In VideoInfoCallback, once the detail data loads, the code logs the sequence count and carries on only if sequences.size() >= this.index and the list is not empty. It then picks a vid and definition and calls requestUpsItem with a new UpsCallback. That condition has no else branch, and its own comment admits the gap. An index past the count, such as 5 with 4 sequences, simply ends the method, and so does an empty list. The task is left in place with nothing sent back.

An earlier branch in the same method already reports bad data by calling BlurayService_.sendError with a BulrayError of 1113, "数据错误", the showId and the index. I will add an else branch that sends exactly that error. Inventing a new code or failing silently in another way would give clients a second failure shape to handle for what is really the same bad-data case. Because of how the condition reads, the new branch catches both out-of-range indexes and the empty list. I will leave the bound itself alone, including the case where the index equals the size. I will also update the comment so it states the new behaviour.

In StartDownloadTest, the signedInAddMovie helper needs an index parameter that it sets on the BlurayItem. The existing tests pass 0, which still satisfies the condition for a non-empty list. A new test asks for show s1002 at index 4, which is probably past that show's last episode in the test server. It then waits for a "com.youku.bluray.tv.download" broadcast whose errorJson contains 1113.